From JavaScript, calling getMNGPreference on the preference module does not return anything usable. It resolves the promise with the native SDK preference object, and the React Native bridge cannot carry that object. JS callers should get the preference's data back in a form that crosses the bridge, namely its JSON. The tests should catch this class of mistake.

Right now getMNGPreference calls promise.resolve with the raw preference object. Over a real bridge that can't be converted. The test helper's promise mock doesn't care about the argument type, so JobsTest only checks that the received line starts with "preference resolve [com.mngads.util.MNGPreference@". That assertion locks in the bug instead of catching it. The module already builds the preference's JSON through getJson with the application context; getMNGPreferenceJSONObj exposes it, and the test checks it against a known string. So I will resolve with preference.getJson(...).toString(). A String crosses the bridge as is, and JS gets the same JSON that getMNGPreferenceJSONObj produces. I prefer this to building a WritableMap, because it matches the existing JSON accessor and needs no field-by-field mapping. The existing try/catch still sends any failure to reject.

To stop this coming back, ReactHost's promise mock should throw when resolve receives something other than null, String, Number, Boolean, ReadableMap or ReadableArray, the same way the bridge would fail. In JobsTest I'll pull the expected JSON into a local variable. I'll assert it against getMNGPreferenceJSONObj, then assert that host.received is exactly one entry, "preference resolve [" + json + "]". After that assertTrue is no longer used, so its import goes.